Any failed MDS quote request makes every screen listening for quote errors react, including the mutual funds trade form. A failure for an unrelated symbol wrongly shows "trading API unavailable". Quote errors should say which symbols failed, so a screen can ignore failures that are not about its own symbol.

Today SubscriptionManager answers an error on an MDSQuoteUpdateEvent by posting a bare MDSQuoteErrorEvent, and that event carries nothing. The same happens in the refresh path when a quote for a symbol is missing. So MutualFundsTradeFormPresenter.onQuoteNotFound cannot tell whose quote failed and always calls showTradingApiUnavailable. The cause is that the symbol information is dropped along the way. QuotesApiImpl knows the requested chunk, but MDSQuoteUpdateEvent does not keep it. I will add a symbols list to MDSQuoteUpdateEvent and fill it from symChunks. I will also give MDSQuoteErrorEvent an optional symbols list and forward it from onMDSQuoteUpdate. The refresh path passes the single symbol.

Adding a new error event type would also work. I prefer widening the existing one, because the current subscribers keep working. The null default in MDSQuoteErrorEvent covers places that post it without naming symbols. Those places probably need a look, because every constructor call of MDSQuoteUpdateEvent has to pass the new argument.

In the presenter, a null list has to keep the old behaviour and show the error. Only a list that leaves out this form's symbol is ignored. Tests should check that the form shows the error for a null list and for a list that contains its symbol, and does nothing for a list of other symbols only.